The model classes in app.model bring in Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and hard to search for. We want the annotation to appear under its real name, so the JSON key mappings are obvious at a glance. The serialized keys must not change.

OfferModel imports com.google.gson.annotations.SerializedName as c_2. It then writes @c_2(value = "...") on each constructor property: created_at, description, image, link, offer_id and title. Behaviour is already correct, because the alias is the real Gson annotation. The trouble is readability. Nobody can tell what c_2 is without checking the import, and a search for SerializedName misses these fields. The same alias appears in RankingModel, TipsModel, NewsFeedModel, Response, TeamModel, PlayerInfoModel and other models, so I'll fix them all together.

I'll drop the alias from each import and use the plain SerializedName name. This is a pure rename. I could add a typealias instead, but that would keep the same indirection. Every key string must stay character-for-character the same, including odd casing like "Matchst" and "TeamImage". Use-site targets such as @field: in PlayerInfoModel must be kept too. The equals override in OfferModel stays untouched. The project should still compile with no other c_2 references left. A round-trip test parsing sample JSON into OfferModel should confirm that every field still fills in.